The payment screen's code is hard to read and maintain. It looks up layout and view ids through a helper class whose name, MappingDerUtil, says nothing about what it does: find a resource id by type and name. The class is being renamed to ResourceUtil, and this screen must move to the new name or it will not compile. While touching the file, the maintainer also wants the meaningless local and parameter names in the WebView setup and URL-override handler made readable, plus small modern-Java cleanups. The screen's behaviour must stay exactly the same.

Today PayActivity reads the URL and referer from its intent and sets its layout in onCreate. It finds its WebView through MappingDerUtil.getResource, which returns the id for a given type and name from the app's resources. It then sets up the WebView and installs a WebViewClient. That client sends wx.tenpay.com URLs through loadUrl with a Referer header, loads other http and https URLs in the view, and hands any other scheme to an ACTION_VIEW intent. It returns false if anything inside the try block throws. All of this works. The problem is naming. The helper class is being renamed to ResourceUtil, and its getResource signature stays the same, so this file has to follow. Otherwise both call sites, the setContentView layout lookup and the wv_pay view lookup, fail to compile.

I could keep the old class as a thin alias that forwards to the new one, but that keeps the unclear name alive. The rename is mechanical, so I prefer to update the callers directly. I need to search the rest of the project for other references to MappingDerUtil, because any caller I miss breaks the build. I don't know yet which files those are.

Since I'm in this file anyway, I'll clean up names that hurt readability. localWebSettings becomes settings. In shouldOverrideUrlLoading, paramAnonymousWebView and paramAnonymousString become view and url, and localException becomes e. One thing to check: the new parameter named url shadows the activity's url field inside the anonymous class. The handler only ever meant the incoming URL, and the field is only reached through PayActivity.getHeaders and getReferer, never by its bare name there. So the shadowing changes nothing, but I'll read the body carefully to be sure. The HashMap can use the diamond operator. findViewById no longer needs the WebView cast, because the generic return type is inferred from the assignment. That assumes the compile SDK is recent enough for the generic findViewById, which is probably true but worth confirming against the build settings.

None of this should change runtime behaviour. The resource names stay the same: "layout"/"pay_layout" and "id"/"wv_pay". The settings calls stay the same: JavaScript on, zoom off, wide viewport off, no cache, DOM storage on. The WapJs bridge, the referer logging and the override branches stay the same too, including returning false from the catch.

Testing should confirm that behaviour holds. The activity should inflate its layout and find a non-null WebView through ResourceUtil. A tenpay URL should reload with the Referer header taken from the intent extra. A plain https URL should load in place. A non-http scheme should launch a view intent. Also, a project-wide build with no remaining MappingDerUtil references is the real check that the rename is complete.